Activities call the backend through generic, string-keyed request helpers such as request, post and sendRequest. Because these generic calls look the same, it is hard to see or search which backend operation each screen triggers. Each call site should state the operation it performs, for example listing contacts, updating a contact or booking a visa.

This visa booking screen loads common contacts with "Contact.List", saves an edited contact with "Contact.Update" and submits the order with "visa.order". All three go through the generic RequestApi.request, and only the method string sets them apart. Other screens reach the same endpoints through RequestApi.post or RequestApi.sendRequest, so the same operation appears under different entry points. Grepping for who updates a contact or who books a visa means matching string literals.

I am moving each call to an operation-named RequestApi method: listCommonContacts, updateCommonContact and bookVisa. The method string and the callback stay exactly as they are, so the request payloads and the response handling do not change. I keep passing the method string for now. Dropping it would mean changing every caller together, and the other booking screens are being moved over in the same sweep. Those named methods probably need to exist in RequestApi with the same signature as request. A test should check that each one still sends the same method name and hands the response to the given callback.